The nested entry type in AppInfoModel is called a playlist model, but each entry is really a saved source URL: either a panel address used with a username and password, or a plain M3U link. The name misleads readers of the settings, home and playlist code. The type should be renamed to describe a URL entry, with no change in behaviour.

Today AppInfoModel keeps the panel's list in a field `result` typed as a list of the nested static class PlaylistModel, and getResult returns that list. The class holds id, name, url and related fields, and its doc comment already frames it as a URL with optional credentials. I'll rename the nested class to UrlModel and change the field and getter types to match. Java has no type alias, and a deprecated subclass kept under the old name would only give two types for one list, so a plain rename is cleaner. JSON parsing probably binds by field name, not class name, so stored app info should still read the same. Keep rules or reflection that name the nested class still need a look.

Every user has to follow. MainActivity's currentPlaylist and its lookup loop, HomeActivity's title loop, AppInfoFragment's playlists list and form fill, PlaylistAdapter's items and constructor, and SettingActivityTest all need the new type. The adapter's doc comment that mentions PlaylistModel needs updating too. The settings test that saves "From settings" and reads it back as the last entry of getResult should still pass. That pins down that a saved entry still round-trips through the stored app info under the new type.